The part search filter calls string helpers through the opaque `w3.l_2` class (methods `B` and `u`), so it is hard to tell that it checks for blank text and does a case-insensitive contains. I want it to call the standard Kotlin string utilities by name, so it reads clearly. Filtering results must stay exactly the same.

In `PartSearchViewModel`, each result is kept when it matches the part type and the query matches too. The query matches if it is blank, or if the part's `mpn` or `manufacturer` contains it, ignoring case. The code checks this with `w3.l_2.B(query)` and `w3.l_2.u(..., query, true)`. Only the nearby comment tells you these mean isBlank and contains-with-ignoreCase. Other view models and UI classes are being moved off the same helpers onto `kotlin.text.StringsKt`, so this file should use the same calls.

I import `kotlin.text.StringsKt` and call `StringsKt.isBlank(query)` and `StringsKt.contains(..., query, true)`, keeping the same arguments and the same short-circuit order. I could write a local wrapper instead, but that would just be a new hidden name. Cases a test should pin down: a blank or whitespace-only query keeps every result that passes the type filter, a mixed-case query matches the `mpn` or `manufacturer` regardless of case, and a query that matches neither drops the result.